The classified game list has three display problems. A game whose type list is empty crashes the screen while its row is being built. A failed discount request whose error has no message also crashes instead of showing a toast. When rows are scrolled and reused, some game tags can stay hidden on games that have enough tags to fill them. All three should display correctly.

In onBindViewHolder I build the type label by prefixing each entry of game_type with "丨" and then cutting off the first character with substring(1). For an empty list the string is still "", and substring(1) on it throws, so a single game without types takes down the adapter. Using drop(1) keeps the same result for non-empty lists and simply returns "" for an empty one. The `!!` on game_type is a separate matter: a null list still throws, and I'm leaving that as is, so I'll update the comment to say so accurately. In the discount listener, showError calls error.message!!, and many throwables carry no message. Falling back to error.toString() always gives a string to toast and at least names the exception class.

The tag problem is probably one of view recycling. The when on item?.tags?.size most likely hides unused tag views for shorter lists, and nothing sets them back to VISIBLE, so a recycled holder keeps whatever state its last item left. I'd rather reset all three tags to VISIBLE right before the when than repeat that in every branch, and I still need to check that each branch hides what it doesn't use. Tests should cover an empty type list giving an empty label, a message-less error giving a toast without crashing, and a holder bound first to a one-tag item and then to a three-tag item showing all three tags.